The message list screen, which shows one type of message per list, cannot be wired up through the existing dependency component. That component only serves the generic item list page and its own presenter type. The message list fragment needs two things: a presenter that loads messages of its type, and an adapter that shows that presenter's items with the load-more footer and row taps. Both must come from the same presenter instance, or the adapter and the fragment's presenter drift apart and the list never updates.

Right now the component takes an ItemListModule. It keeps a cached ItemListSource provider and a cached ItemListPresenter provider, and injects an ItemListPage: presenter first, then source. I want it to take a module that describes the message list instead: context, the fragment as the presenter's view, the tap handler, the message type and the footer listener. It should inject a MsgListFragment. Whatever the ItemListSource provider yields becomes the fragment's actual presenter, and the second provider yields a MsgAdapter built over that presenter's items.

I am keeping the existing provider fields, the ItemListPageInjector method names and the builder shape, and changing only their types. A full rename would touch more code for no behavioural gain. The cost is that "presenterProvider" and "injectPresenter" now carry the adapter, and "injectSource" carries the presenter. I will say that plainly in the class comment and in the injector's comment rather than leave it for readers to trip over. The source provider still has to be wrapped before the adapter factory, because the factory takes it as a dependency. Both are wrapped in CachingProvider. So when injectMembers asks for the adapter first, the presenter gets created and cached, and the later injectSource call hands the fragment that same instance.

Alongside this, the component interface's inject signature, the two factories, the injector and the module all need to move to the message types. ResponseListener also needs the callbacks the presenter drives. A test should pin down three things. First, after injection, the fragment's presenter is the very object whose getItems list the adapter holds. Second, repeated get calls return one instance. Third, building without setModule throws IllegalStateException naming MsgComponentModule as required.